The Chat tab's character-type pages (Romance, Adventure and the rest) and the "my chats" list reached from the more button do not fill in properly, so users cannot browse characters by type or get back into a chat they already started. Both screens should list their content, and a past chat should reopen from the list.

The paging screens depend on the shared states in `LoadState`. Today `LOADING`, `NONE` and `IDLE` are read from `LoadingState.INSTANCE` and `NoneState.INSTANCE`. If one of those subclasses is touched first, its initialisation runs `LoadState`'s static init before its own `INSTANCE` is set, so the shared fields end up null. I will build `LoadState`'s own instances with `new LoadingState(false)` and `new NoneState(false)`, and point `IDLE` at `NONE`. Only `endOfPaginationReached` is compared, so these still equal the subclass singletons. Reordering the subclasses' init instead would be fragile, because it depends on which class the JVM happens to load first.

`ChatQueueActivity` and `NewCharacterActivity` declare a plain `onRefreshData()`, which the base activity's refresh path probably never calls. Turning it into `override fun refreshData()` routes refreshes to `reloadData(true)`. Other screens may use the same pattern and still need a look. The tests should pin two things. First, the type tabs show "Romance", "Adventure" and a count of 401 after scrolling `mIdTabLayout`. Second, after messaging Kai, `mIdImageMore` opens `ChatQueueActivity` with Kai's reply listed, and tapping Kai returns to `ChatInputActivity`.